The payment history screen no longer builds against the classes it works with. The filter screen's constructor parameters, the detail dialog's API and the listener callbacks for category and card selection have changed shape. Their nullability has changed too. I want the history screen brought in line so it compiles again. Opening the filter, opening a payment's detail dialog, generating or sharing a cheque, and receiving the chosen categories and card must all keep working as before.

PaymentHistoryFragment builds CardListScreens.HistoryFilter with named arguments called context and categoryState, but those parameters are now named paymentHistoryFragment and selectedCategories. In onItemClick it configures PaymentHistoryDetailFragment through setGenerateCheque, setShareCheque and setCardItem, and those setters have become plain assignable properties. The fragment also overrides the listener methods setSelectedCategories, onItemClick and setChoosedCard with nullable parameters, while the adapter and listener contracts now declare them non-null. An override whose nullability differs from the interface is a compile error, so all three signatures need to change.

My fix is to rename the two named arguments and leave their values as they are: choosed, minAmount, maxAmount, selectedCategories and this.period. I assign generateCheque, shareCheque and cardItem on the dialog directly. I drop the question marks from the three override signatures. I am not reworking the flow itself, only matching the new contracts.

Once item is non-null, the item?.uid safe call in onItemClick becomes redundant and the compiler will probably warn about it. The behaviour it guards still holds for a null uid, which is still sent as "0". The "missing item" wording in that comment is now partly stale and worth a look.

A test should check two things for a clicked item. First, the cheque lambdas pass the item's uid as a string to getChequeBy and shareCheque, or "0" when uid is null. Second, the dialog receives the same item. It should also check that the filter screen gets the current choosed, the amount bounds, the selectedCategories and the period.